In the remote config overwrite screen, a number entry whose overwrite is not a Number, such as the String the text field leaves behind while the user types, shows the default value instead. The field should show whatever overwrite exists, falling back to the default only when there is no overwrite.

In the Number branch of createLocalOverwrite, I take configItem.overwriteValue and keep it only if it is a Number. Anything else becomes null, so string2 falls back to the default cast to Number. The text field's callback probably stores the typed text as a String. That String fails the Number check, so the field snaps back to the default and the user's input looks lost. The cause is the type filter, not the fallback.

I am dropping overwriteNumber and using overwriteValue ?: the default, then calling toString(). Any non-null overwrite, String or Number, displays as it is. Only a null overwrite shows the default. The cast on defaultValue stays sound because this branch is entered only for a Number default. A test should pin down three cases: a String overwrite is shown verbatim, a Number overwrite still shows its toString, and a null overwrite shows the default.